On the point purchase screen, reopening or resuming the screen reloads the list from a background IO coroutine. This risks touching the list and loading views off the main thread, which can crash or show an inconsistent UI. Resuming should reload the list safely.

Right now `onResume` in `PointPurchaseActivity` wraps `getList(true)` in `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot, so it is tied to no lifecycle, and it runs on an IO thread. `getList` probably shows the `LoadingDialog` and starts a request through `ApiClient` with an `ApiCallback`, and the response handler fills the list and hides the loading views. Doing any view work from an IO thread can throw or leave the UI in an odd state. The API call already looks asynchronous behind its callback, so the extra coroutine probably adds nothing but that risk.

I will call `getList(true)` directly on the main thread and drop the coroutine imports, which are now unused. I am not moving to `lifecycleScope` with a main dispatcher, because that only hides the call inside another layer. I still need to check that `getList` does no blocking work on the calling thread. A test should resume the activity and confirm that the list fills and the loading views hide without a thread exception.